The download screen's view model does not build against the RxJava 2 library the project uses. Its disposable container, its two replaying subjects, and the doOnSuccess/doOnEach wrappers around repository streams all point at short placeholder-style names such as `a_2`, `d_2` and `e_2`, which RxJava 2 does not provide. The single return type comes from an unrelated `reactive` package. The file should compile against the real RxJava 2 API with no change in behaviour. Chapter, book and download-task loading and subscription cleanup must keep working exactly as they do now.

Right now `DownloadViewModel` keeps its subscriptions in `io.reactivex.disposables.a_2()`. It builds `chaptersSubject` and `selectedIdsSubject` from `io.reactivex.subjects.a_2`. It wraps singles with `io.reactivex.internal.operators.single.d_2(source, consumer)` and flowables with `io.reactivex.internal.operators.flowable.e_2(source, consumer, Functions.d)`. None of those names exist in RxJava 2, so the class cannot compile. The `ReaderCommentSource` type it returns from `loadChapterIds` and `loadBook`, and calls `zip` on, is imported from a `reactive` package. That type is also not the RxJava single. The other payment view models are being moved to the same real names, so this file should follow the same pattern.

Going by how each name is used, I can map it to what it stands for. The container takes disposables through `b(...)`, which matches `CompositeDisposable`. The two subjects are created with no arguments and meant to hold the latest user and the latest selected ids, so `BehaviorSubject.create()` fits. It keeps the replay-last-value meaning the screen probably relies on. The two-argument single wrapper matches `SingleDoOnSuccess(source, onSuccess)`. The flowable wrapper matches `FlowableDoOnEach`. That class needs four callbacks: onNext, onError, onComplete and onAfterTerminate. The old call passes only the consumer and `Functions.d`, so the missing pair is filled with `Functions.EMPTY_ACTION`. No completion or termination side effect existed before, and none should be introduced.

For `ReaderCommentSource`, I could replace every use with `Single` by name. The smaller step is to import `io.reactivex.Single` under the existing alias. The method signatures, the `ReaderCommentSource.zip(...)` call with three sources plus `MultiCallback(this, 2)`, and any callers written against the alias then stay as they are. That only holds if `MultiCallback` really fits the three-source zip combiner. That still needs a look, along with the types produced by `loadChapterIds` and `loadBook`.

I leave the terminal calls `.g()` and `.r()` and the `disposables.b(...)` registration alone. Their short names are unclear, but they are outside what I am fixing, and renaming them here would widen the change without cause. The same goes for `PublishSubject<...>()` construction, `SwitchCallback`, `DownloadListConsumer`, `DownloadPairConsumer` and the flowable mapping through `io.reactivex.internal.operators.flowable.o_2`. Those keep their current form. I also need to check that `Functions.d` is still the error consumer the three-argument form expected, because it now sits in the onError slot explicitly.

Edge cases are mostly about keeping semantics. Passing `EMPTY_ACTION` for onComplete and onAfterTerminate must not swallow errors or change when the consumer fires. `SingleDoOnSuccess` must still run the shelf-state consumer before the zip sees the value, and the result consumer once the zip succeeds. Both behaviour subjects must still start empty, with no seeded default, as the bare `create` calls imply. Other files still importing from the old `model`/`resource` packages or using `a_2`-style constructors need the same treatment, as the payment view models show.

A test should pin down a few things. A late subscriber to `chaptersSubject` or `selectedIdsSubject` gets the most recent value. `loadDownloadInfo`, `loadUserData` and the records loader each add exactly one disposable to `disposables`, and clearing it stops further emissions. An error from a repository flowable reaches the error consumer without crashing, and a completed flowable triggers nothing extra. The zip in the book-loading path delivers one combined result after all three sources succeed.